Block items placed on the layered stack table render off-centre. The larger the model's centre offset, the further the block drifts from the intended spot. Block layers should sit centred at the table's alignment point, consistent with how the vertical offset already accounts for scale.

In the block branch of the renderer, the pose is translated by -metrics.centerX() + TABLE_ALIGN_X and -metrics.centerZ() + TABLE_ALIGN_Z. After that, poseStack.scale applies TABLE_BLOCK_SCALE. Because the translate comes before the scale, the translation is in unscaled space. The model's geometry, including its centre, is shrunk by TABLE_BLOCK_SCALE. So subtracting the full, unscaled centre over-corrects and pushes the block sideways. The Y term already does this correctly: it multiplies metrics.minY() by TABLE_BLOCK_SCALE. So the fix is to multiply the X and Z centre terms by TABLE_BLOCK_SCALE as well.

I could instead reorder the calls so the scale comes before an unscaled translate. That would change how the alignment constants and yOffset are interpreted, so scaling the centre terms inline is the smaller change. The item branch has the same shape: it scales minY but not the centres. That probably needs a separate look, since it may use its own placement assumptions. A test should place a block whose centre is not zero and check that it ends up at the alignment point.